The frame fields on FrameBuffer are named counterB, counterC and counterD, so nobody can tell that they mean the frame index, the device timestamp and the clock rate. These generic names run through the encoder, the recorder, the cache, the preview and the logger. The names should say what each value means, so the timing code is readable and the wrong field is not used by mistake.

In H264Encoder, feedFrame takes counterB as its first argument. A value of -99 queues the end-of-stream flag, and src and length are ignored in that case. Any other value goes down the normal path. The name says nothing, and the doc comment has to call it a counter. The FrameBuffer comment already says what the three fields hold: a frame index, a device time stamp in clock ticks, and that clock in Hz, where 0 means there are no time stamps. I'm renaming them frameIndex, timestamp and clockRate everywhere, and the feedFrame parameter and its comment get the same treatment. It is a pure rename, so the behaviour stays the same.

The -99 sentinel stays a magic number on purpose. Pulling it into a constant could come later, but keeping this change to a rename makes it easy to review. The same goes for JpegRecorder's division: a clockRate below 1000000 still gives a zero divisor, and I only reword that comment.

Every reader of the fields has to move in step. That covers FrameCache's copy, CameraController, CameraPreview, FrameLogger's parameters and JpegRecorder's lastTimestamp. RulesTest needs the same rename. It should still check the copy round-trip and the durations of 66000 and 33333.